Serializing an order list query request whose orderNumberList contains a null entry fails instead of producing JSON. A null entry in the list should be written as a JSON null so the request still serializes and the list keeps its length and order.

When orderNumberList is non-null, the serializer in Api_ORDERS_OrderListQueryRequest builds a JsonArray by wrapping each string in a new JsonPrimitive. Gson's JsonPrimitive constructor rejects a null value, so a single null element throws and aborts serialization of the whole request. The null check on the list itself doesn't help here, because it guards the list, not its elements.

I want to keep the element in place rather than skip it, since dropping it would silently shift positions and change the array length the server sees. So a null item becomes JsonNull.INSTANCE, which needs an added import, and non-null items stay wrapped as before. A null list still omits the field entirely. Other list fields in this class, or in sibling request classes, may share the same pattern and probably deserve a look. A test should serialize a list such as "A", null, "B" and assert the output array is "A", null, "B" with the null kept at the middle position.